The drum screens hold the reverb choice and the animation preference twice: once as `reverbType` and `shouldAnimate`, and again as the copies `drumKit` and `animationsEnabled`. The black-screen pad handler reads only the copies. Any update that changes the real setting without refreshing its copy leaves the pads playing the wrong reverb sample or animating against the user's choice.

The pads should always follow the current `reverbType` and `shouldAnimate` values. Sound selection, volume levels and touch handling should otherwise stay exactly as they are, so there is one source of truth for each setting.

On a down event, `BlackTouchListener` picks a sample for pad types 0 through 3 by comparing `activity.drumKit` against 1, 2 and 3. All four pads play at `seekValue4`. Types 0 and 1 share one set of samples, and types 2 and 3 share another. Type 4 and the default case ignore the kit value: they play a fixed sample at `seekValue18` and `seekValue19`. In every case, animation runs only when `activity.animationsEnabled` is true, and the handler returns true whether or not a sample played.

`drumKit` and `animationsEnabled` are not independent settings. `BaseDrumActivity` documents `drumKit` as `reverbType` under another name, with 1 for none, 2 for room and 3 for hall. `setReverbMode` writes both fields at once. `animationsEnabled` is copied from `shouldAnimate` once in `onCreate`. That is the root of the problem. Correctness depends on every writer going through `setReverbMode`, and on the animation preference never changing after creation without someone also refreshing `animationsEnabled`. Whether any current code path writes one field and skips the other still needs a look, but the arrangement makes that drift easy.

I could keep the aliases and make sure every write goes through the setters. I don't want to, because that still leaves two fields that mean the same thing, and the next person who assigns `reverbType` directly reintroduces the bug. I would rather delete the aliases (`drumKit`, `animationsEnabled`, and likewise `keyMode` next to `defaultSpeed`, plus `defaultVolume`) and have readers use the real members. `setReverbMode`, `setRimShotMode` and the `animationsEnabled`/`defaultVolume` assignments in `onCreate` then have nothing left to do. `soundPlayer` stays, since the kit screens and their listeners still read the sound engine under that name.

In this file the edit is a straight rename of the two reads, plus the comments that mention `drumKit`. The branch structure, sample ids, levels and return values stay unchanged. Some behaviour should deliberately survive:
- A `reverbType` outside 1–3 still plays nothing on pads 0–3, but still animates (if enabled) and still consumes the touch.
- Pads 4 and default still ignore the reverb value entirely.
- Animation still starts after the sound is requested.

Removing the fields breaks every other reader at compile time, which is useful. `PurpleTouchListener` and `BlackPressListener` need the same rename. Menus or option handlers that call `setReverbMode` or `setRimShotMode` need to assign `reverbType` or `defaultSpeed` directly. Anything reading `keyMode` should read `defaultSpeed`, where 2 means the plain snare set. I also need to find whatever used `defaultVolume` and decide whether it should read `maxVolume`, which is what it was set to. Separately, `AppPrefs.prefs` is becoming `AppPrefs.preferences` in the base activity, so those call sites move together.

A test should pin down the following:
- With `reverbType` at 1, 2 and 3, a down event on pad type 0 plays 2131755016, 2131755011 and 2131755010 respectively at `seekValue4`.
- Pad type 2 plays 2131231297, 2131231299 and 2131231298 at the same level.
- A value such as 0 or 4 triggers no play call but still returns true.
- Type 4 plays 2131755104 at `seekValue18` whatever `reverbType` is.
- Flipping `shouldAnimate` to false after the activity is created suppresses the animations on the next touch. That last check is the one that would have caught the stale copy.